When a reading is added, the hour and minute in the time picker are dropped on save. The record is stored at local midnight of the chosen day. For time types that show hours or minutes, the saved timestamp should match the time the user picked, so the day's records list at the right times.

Right now the picker's text is parsed with SimpleDateFormat using only the "yyyy年MM月dd日" pattern. Parsing stops after the day, and the trailing hour or minute text is ignored. Every saved value therefore lands at local midnight, even when changeTimeType is 2 (hour shown as "HH时") or 3 (shown as "HH:mm"). I'll pick the pattern from changeTimeType: the hour pattern for 2, the hour-and-minute pattern for 3, and the day-only pattern otherwise. Re-reading the fields out of the picker would be more code than parsing the same text in the format it was written in. I should still check that the picker really writes exactly those formats, with the single space, for each type. If it doesn't, parse throws and the existing catch only prints the trace, so nothing gets saved.

A test should read the shown time text first and then save a glucose value. It should then check that the first record on the add screen has the same HH:mm as the text after the space.